The task search screen no longer compiles. The parsing helper has moved into a different utilities package, and download tasks now expose a plain `id` property where `identifier` used to be. The search screen needs to follow these shared changes so that picking a task returns the right task id.

At present `SearchResultTask` imports `parseIntOrDefault` from `com.daltano.watercat.util`. It also reads `it.identifier` in two places. The first is the click handler, which walks `taskResults` to find the match and passes it to `setResult`. The second is the map that fills `taskIds`, keyed by task name. The other code now treats `parseIntOrDefault` as living in `util2`. `TxtReader` already imports it from there and assigns `download.id` directly in place of `updateTaskId`, so `identifier` is probably gone from `DownloadTask`. The smallest correct change is to point the import at `util2` and read `id` in both places. I won't add a compatibility alias, because every other caller is moving to the same names.

The behavior should stay exactly the same. A zero `taskId` still returns early. Tasks that share a name still map to whichever one is stored last. `setResult(taskId)` still returns the chosen id. A test should check that choosing a result hands back the matching task's `id`. A second test should cover two tasks with the same name and confirm the later one's id is the one kept. Other screens that still use `identifier` probably need the same treatment.